The place-picker dialog used when posting keeps listening to location updates after it is closed. Every time it is opened it starts another listener, and none of them ever stops. The result is that stale dialogs keep firing nearby-address searches on each location fix, and the work piles up each time the user opens the picker. Once the dialog is dismissed, it should stop reacting to location updates, so that a closed picker does no searching at all.

Right now `show()` calls `initObserve()`, which passes an anonymous lambda to `MapUtils.getMapLocation().observeForever`. The lambda turns a 0.0 longitude or latitude into an empty string and calls `viewModel.searchRound`. No reference to that lambda is kept, so nothing can detach it. It stays registered on the shared location LiveData after the dialog closes, and every further `show()` adds one more. The comment above `show()` even admits that these observers are never removed.

I'll keep the observer in a nullable `locationObserver` field, typed as `Observer<AMapLocation>`, and register it with `observeForever`. I'll then override `dismiss()` to remove it before calling `super.dismiss()`. A Dialog has no lifecycle owner of its own, so plain `observe` with an owner isn't an easy option, and `observeForever` paired with an explicit removal is the simplest fit. I'm choosing `dismiss()` as the hook because cancelling a dialog probably goes through it as well, though that is worth a quick check. The body of the observer stays the same, and so does the cached-fix read that comes right after it. The only difference is that the lambda becomes a named `Observer` before it is registered. The comment above `show()` needs to be rewritten to match.

One edge case: if `show()` ran twice without a dismiss in between, the field would be overwritten and the first observer would leak. The normal show/dismiss cycle is fine.

For the test, after the user picks an address and the dialog closes, `MapUtils.getMapLocation().hasObservers()` should be false. That assumes nothing else keeps observing this LiveData during that flow, which still needs a look.